The delayed gift task in AppraisalDialog calls a method on ApiRepository that no longer exists under that name, because the repository's method names are being aligned. The dialog should call the current method, so the project builds and the delayed "2" gift task keeps working.

Today the dialog's background Runnable sleeps 25000 ms and then calls ApiRepository.getInstance(...).doTaskGiveGift("2"). It logs the resulting DoTaskGiveGiftBeanInfo: status "0" or "16" logs success, and tips are logged for any status. ApiRepository's methods are being renamed across the project, and the presenters are moving to names like getTemplets, getShelfRecommend and getMainTypeDetail. The gift task call has to follow under its current name, doTaskGiveGiftWithParams. I keep the argument "2", the sleep and the null checks on resultBeanInfo and publicBean, so behaviour stays the same. I leave restructuring the thread and how long it holds the dialog for separate work.

I still need to confirm that doTaskGiveGiftWithParams takes a single String and returns DoTaskGiveGiftBeanInfo. I also need to search for other callers of the old name. A test should pin down that the call sends "2" and that the status-based logging is unchanged.